The view setup in MyPartnerActivity's initView, and in the matching list screens, casts every findViewById result by hand to ImageView, TextView, RecyclerView, SmartRefreshLayout or LinearLayout. Those casts are redundant noise. The lookup can infer the type from the field it is assigned to, and the IDE flags each cast as unnecessary. The cleanup should remove that clutter so initView is easier to read and matches the other activities getting the same treatment. Screen behaviour must not change.

Right now initView in MyPartnerActivity looks up each widget with findViewById and casts the result explicitly. That covers the back image, the title TextView, the RecyclerView, the SmartRefreshLayout, the waiting, network and empty LinearLayouts with their TextViews, and the three level tabs (tv_level1 to tv_level3 and ll_level1 to ll_level3). It sets the title to "我的团队" right after the title lookup and, once the lookups are done, calls setChecked(level). The casts exist because findViewById used to return a plain View. With the generic signature the project's SDK level probably provides, the return type is inferred from the field, so every cast is a no-op that only adds noise.

I drop the casts and keep each assignment, ID and order exactly as it is. I don't turn to view binding or a helper method, even though the repeated pattern across activities might invite it. That would touch layouts and build config for no functional gain, and I want this to be a mechanical edit. The same cleanup goes into RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity, AddressManageActivity and OrderLogistActivity, each kept in its existing formatting style.

One edge case is that the cast used to fail fast with ClassCastException right at the lookup if a layout ID pointed at the wrong widget type. With inference the generic cast still happens at the assignment to a typed field, so that check is kept. Dropping the casts also leaves some widget imports unused. Whether any can go needs a look, since other code in the file probably still references those types. No new test is really warranted. It is enough that the project compiles and each screen still opens with its title, the waiting state and the level highlight as before.